Our image-loading setup is written against names like `com.bumptech.glide.c_2`, `k.a_2` and `load.b.b.e_2`. Nobody can tell what these calls do, and they do not line up with the library's documented API. The same goes for the image views, the analytics start-up and the refresh footer. The Glide configuration module should use Glide's real, readable API while behaving the same:
- memory cache at half the computed default,
- a 200 MB disk cache under the image directory,
- manifest parsing off,
- network loads going through OkHttp.

This matters so the code is maintainable and builds against the actual dependencies.

Right now the module extends `com.bumptech.glide.c.a_2` and overrides three methods, all called `a`. The first returns false. The second takes the context and an `e_2` builder, calls `super` first, and builds a `k` through `k.a_2(context).a()`. It then halves `c()` with integer division, so an odd value rounds down, and passes that size to `new i(...)`. After that it hands the builder a `load.b.b.e_2` built from `PathConfig.imageDir` and `200L * 1024 * 1024`, and finally calls `builder.a(3)`. The third registers `l.class` to `InputStream` with the okhttp3 integration's `c_2.a_2`. The names are unclear, but what each call does is recoverable from its shape and arguments.

My plan is to map each call onto Glide's named API one for one rather than redesign anything:
- the boolean override becomes `isManifestParsingEnabled`;
- the options hook becomes `applyOptions`, still calling `super` first;
- the size calculator becomes `MemorySizeCalculator` with its `Builder`, read through `getMemoryCacheSize`, halved and handed to an `LruResourceCache`;
- the disk cache becomes a `DiskLruCacheFactory` on the same directory and byte count;
- the log level stays the literal 3.

For the registry, `replace` on `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory` is the right mapping. Appending would leave the default URL loader in front, and OkHttp would not reliably take over. I'll also have the class implement the `GlideModule` interface next to `AppGlideModule`. Whether it also needs Glide's annotation so the module gets picked up still needs a look.

This is one piece of a wider pass, so other code moves with it:
- The image views switch to `Glide.with`, `load`, `placeholder`, `override`, `format` with `DecodeFormat`, and `into`. The same call order and arguments are kept, including the RGB_565 preference for non-PNG URLs on low-RAM devices.
- Analytics start-up moves to `MobclickAgent`.
- The refresh footer moves to the `smart.refresh` packages, using `SmartUtil.dp2px`.

The build dependencies probably need to match the versions that expose these names.

A test should pin down the following:
- the memory cache gets exactly half the calculator's size, with odd sizes rounding down;
- the disk cache points at `PathConfig.imageDir` with 200 MB;
- manifest parsing is reported as disabled;
- after component registration, `GlideUrl` loads resolve to the OkHttp loader factory instead of the default.